In the Renren compose screen, inserting a tag into the post text by tapping it resets the caret to the start of the field after the text is rebuilt. The caret should instead sit right after the inserted tag, so the user can keep typing without repositioning it.

The tag click handler reads the EditText's editable text and the current selection `index`. It appends `tagString` when there is no selection or the cursor is at the end (`index < 0 || index >= edit.length()`), and otherwise splices it in at `index`. It then assembles `fireContent` and calls `weiboEdt.setText(fireContent)`. Replacing the whole text this way discards the selection, so the caret lands at position 0. I compute where the caret belongs before the text is rebuilt, since `edit.length()` and `index` describe the old text. That is the old length plus the tag length when appending, or `index` plus the tag length when inserting. After `setText`, I call `setSelection` with that value.

The rebuilt content may not be exactly old text plus tag. The branches between the two steps still need a look, and they might trim the text or add spans. So I clamp the value with `Math.min` against `weiboEdt.length()` to avoid an out-of-bounds selection. A test should cover three cases: inserting with no focus, at the end, and mid-text. Each should leave the caret right after the tag.